The class y1.t_2 holds the timeline state for an RTSP source, but its name says nothing about what it is. That makes the callers in ActionHandler hard to read. Give it a name that describes its role as RTSP timeline state, and keep its behaviour unchanged.

In ActionHandler, two places cast a holder's target to y1.t_2. The first sets its field n to a duration, which is the end minus the start passed through P1.E_2.K. It also sets o and p from whether the end is a real value or the no-value sentinel. The second sits in the track-path loop. It clears o, calls t(), and, when y1.RtspMediaPeriod.i(period) holds, sets q and runs further helpers. Taken together, the fields and the link to RtspMediaPeriod show this is the timeline state of an RTSP source. I am renaming the class to RtspTimelineState so it matches RtspMediaPeriod.

This is a rename only. Fields n, o, p, q and method t() keep their names, because they are accessed directly and renaming them would widen the change. The class declaration has to change, along with every other reference across the project, such as RtspMediaPeriod and anything it constructs. No test exercises the behaviour of this rename. A successful build is the check, and any existing RTSP timeline tests should still pass unchanged.